The sound-playing code that praises right answers and reacts to wrong ones declares each MediaPlayer on one line and assigns it on the next. This split is noisy and repeated across many screens. Each player should be declared and initialised in a single statement, with playback behaviour left exactly as it is.

In both branches of QuestionGoodHabitActivity, the positive-sound and the negative-sound paths, the code declares a local `player`, then assigns it from MediaPlayer.create with the raw resource that getIdentifier finds for positiveSound[n] or negativeSound[n1]. Then it sets STREAM_MUSIC, registers MediaPlayer::release as the completion listener, and starts playback. Nothing happens between the declaration and the assignment, so the split is only clutter. Folding them into one statement keeps the variable effectively final and reads better. The same pattern appears in the arithmetic fragments and the quiz activities, and I am tidying all of them the same way.

I am not changing behaviour. I am not adding a null check on what create returns or pulling the calls into a shared helper. That would change logic, not just form, and it deserves its own change. MediaPlayer.create can return null for a bad id, and that risk stays exactly as it is. There is nothing new for a test to cover. Existing checks that the sounds still play and release are enough.